The air fryer cook tests drive the app by view id, not as a person would. They start a cook by clicking the status card's id, start a recipe from its detail page by clicking that same id, skip preheat through `tv_skip` and resume through `lottie_start`. A test can pass even when the screen shows no label a user could tap, or when the view it hits is not the one on screen. I want these flows driven by what the user sees and touches, so they break when the visible path breaks. The preheat skip should also confirm that the cook step shows under the preheat.

Today the air fryer tests call `k.click("view_status_standby")` to open `CookingCustomSettingActivity`, and the recipe test calls it on `RecipeDetailActivity` to reach `CookingNormalSettingActivity`. That is a programmatic click on an id. It probably succeeds whether or not the card is visible or carries the standby text. On the recipe page it also skips the control a user actually presses, "Cook this recipe". The same goes for `tv_skip` in the preheat dialog and `lottie_start` after the preheat ends. If `lottie_start` exists more than once, for example in list rows, a lookup by id may land on a view that is not the shown one.

I want one helper that starts a cook from the device home the way a user does, by tapping the card's visible standby text. So I'll give `KitchenFlow` a `STANDBY` string and a `standby()` method that taps it. Every test that starts from standby then asserts, in effect, that the card says the right thing. The oven tests share this path, so they move to `standby()` as well. On the recipe page I'll wait until the status card is shown, so the device state has loaded, and then tap "Cook this recipe". For `stopCook` I'll tap "Stop" rather than clicking `btn_start_cook`, since the user sees that label.

For `lottie_start` a text tap does not work, because it is an animation and has no label. So I'll add `touchShown`. It walks the decor view for the first visible view with that id, skipping any subtree that is not VISIBLE. It then sends a real ACTION_DOWN and ACTION_UP to the root at that view's centre, so the touch passes through normal dispatch. If no shown view exists it throws, which is stricter than the old click.

For the skip step I'll first assert that "Custom" is shown, which checks that the cook step's row appears under the preheat. Then I'll tap "Skip" before confirming with `pos_btn`. The tests should still pin the same `cookStatus()` results, "heating" and then "cooking". Now they also pin the visible labels along the way, so a missing or renamed label fails the test.